Reads through the app's database session can return stale or shared objects. Editing a day and then discarding the edit can leak unsaved changes to other readers, and data restored through raw SQL is not visible until the cache is cleared. Every read should reflect the database as it is now.

DBManager now creates its greenDAO session with the default newSession(), which keeps an identity scope. A load by id hands back the same cached instance each time. When a screen mutates that object and then discards the edit, the database is untouched but the cache still holds the edited fields. The next findById returns that edited object. Likewise, a restore or UPDATE done with execSQL bypasses the DAOs, so cached entities keep their old values. Today callers work around this by calling session.clear(): Rx.session() does it, and tests do it before reads.

Clearing at each call site is fragile and easy to forget. Asking DaoMaster for newSession(IdentityScopeType.None) fixes the cause in one place: every read builds a fresh entity, and the class comment should say so. After that, the clear() calls in Rx.session() and in the tests can go. The tests should pin down two things. First, a discarded edit of title, colour, repeat type and date leaves the stored DecDay as it was. Second, an SQL update and a later restore are both seen immediately by DecDayRepositoryImpl.findById.